The tracking interface `TrackingListener` in `app.tracking` is being renamed to `EventDispatcher`, and `MeRepository` is moving out of `app.user.sync` into a package named `me`. `NotificationSync` still refers to the old name and the old location, so it no longer compiles. It needs to follow both moves and keep working exactly as before.

`NotificationSync` imports `app.tracking.TrackingListener` and `app.user.sync.MeRepository`. Its `notifier` constructor parameter is typed as `TrackingListener`. Across the codebase the tracking type is becoming `EventDispatcher` in the same package, and `MeRepository` now lives under `me`. Many view models, `CodeSubmitHandler` and `CacheConfig` make the same switch. In at least one of those the call site changes from `track(...)` to `onEventSent(...)`, so the method name probably changed along with the type.

Here I retype `notifier` as `EventDispatcher` and fix both imports. I keep the parameter names unchanged so that DI wiring and call sites stay stable. I still need to check the rest of this class for any `notifier.track(...)` calls and rename them to `onEventSent`, keeping the arguments the same. Behaviour should not change, so the existing notification-sync tests should pass once their fakes implement `EventDispatcher`.